Several test classes each carry their own copy of the same setup: grant fine-location permission and give the shadow GPS a fix at some coordinates. The copies drift and clutter the tests. I want one shared way to put the phone at a spot that every test class uses.

Right now searchTrailsRidersAndGroups in Issue10SocialTest builds the location by hand. It grants ACCESS_FINE_LOCATION through shadowOf(app), creates a GPS_PROVIDER Location at 55.7, 12.5 stamped with the current time, and hands it to the shadow LocationManager's simulateLocation. Identical blocks sit in Issue14ProfileStravaTiltTest, AdventuresTest, Issue13PushAndDeepLinkTest, Issue11's private locatedAt and Issue8's grantLocationAt. TestSupport already holds the shared looper and database helpers, so the location step belongs there as a static locatedAt(latitude, longitude) that does the grant and the fix in one call.

In this file the call site becomes a single locatedAt(55.7, 12.5) with a static import. The other classes need more care. Issue11 also grants CAMERA, so it keeps that grant itself and delegates the rest. Issue8's grantLocationAt grants the permission even when latitude is NaN and skips the fix, so it keeps its own grant and calls the helper only for real coordinates. Imports for Location, LocationManager, Context and Application that fall out of use should be dropped. The existing tests are what check the refactor.